On devices set to a locale whose decimal separator is a comma (German or French, for example), the order confirmation screen breaks. Prices are built as text like "12,50", and later parsing of those strings fails or gives wrong values, so totals and the book-currency deduction come out wrong. Prices should always be formatted with a dot separator, whatever the device locale.

Two places in the order confirmation screen turn numbers into strings using the default locale. The `priceFormat` DecimalFormat is built with just the "0.00" pattern, and `totalPrice` is set with `String.format("%.2f", newTotal)`. Under a comma-decimal locale both produce "12,50". The code treats these strings as numeric data: `Double.valueOf(discountPrice)` is called right next to them, and `totalPrice` is probably parsed again the next time a freight quote arrives. A value like "12,50" makes those parses throw or, through other parsers, come out wrong.

I want a small fix at the formatting points, not a rewrite that stores prices as doubles. That rewrite would touch many callers and the server payloads. I'll give the DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to `String.format`. The "￥" display still reads fine with a dot. Any other `String.format` or `DecimalFormat` calls in this file that feed parsed strings still need checking. A test should run the freight-update path under `Locale.GERMANY` and check that `totalPrice` and the displayed price both use a dot, and that a second quote subtracts `lastPostage` correctly.